On the income month list, if a "load more" pull is refused by the server (for example because the phone's clock and the server's clock disagree by days), the list gets stuck. The next pull-up should still load the following page, with no lost or duplicated entries.

After the first page, the adapter holds 20 items, and each pull-up asks for the next page. My guess is that the paging state changes before the response arrives: the page number or cursor advances, or a "loading" flag is set. The refusal path probably never undoes that, so a later pull-up either does nothing or asks for the wrong page. The fix is to commit paging state only when a page arrives and to clear the in-flight state on every failure. Adding a retry just for the clock case would not fix the general failure path.

The test should make the test server's clock run two days ahead and pull up once. It then waits for requests to settle and checks that the adapter still holds exactly 20 items. After that, a normal pull-up must grow the list, and the existing id set check should catch duplicates. Before checking the count, the test resets the server clock offset and `CookApi.sTimestampOffset`, since the client may have adjusted its timestamp offset after the refusal and later tests need a clean clock.